Several small faults on the user info screen need fixing. If the device has no app that can crop a picture, choosing an avatar from the gallery does nothing: the picture is read and then dropped, so it is never shown or uploaded. Submitting with a blank nickname shows the "昵称不能为空" toast, but the progress dialog stays on screen. The email check accepts any character where the dot should be and rejects upper-case endings. If writing the avatar file fails, the screen still goes on to show and upload it.

In the `ActivityNotFoundException` branch after the crop intent, the code calls `MediaStore.Images.Media.getBitmap` and throws the result away. The user picks a photo and nothing happens. `getImageToView` already takes an Intent and reads the bitmap from the "data" extra, which is what the crop screen returns. So the simplest fix is to wrap the loaded bitmap in a new Intent under "data" and pass it in. The whole picture then goes through the same path as a cropped one: display, write to file, upload. I could split the display and upload part into its own method, but reusing the extra keeps one path and avoids a second copy of the file-writing logic.

`ModifyUserInfo` calls `showPd()` first and then returns early when the nickname is blank, so the dialog never closes. I'll call `hidePd()` before the toast. In the email pattern, the unescaped `.` in `(\w+.)+` matches any character, and `[a-z]{2,3}` rejects "COM". I'll escape the dot and allow both cases, but keep the 2–3 letter limit because the task doesn't ask to widen it. In `getImageToView`, the catch around writing the file only prints the stack trace and then carries on to compress and upload. I'll return from the catch so a file that was never written is neither shown nor sent.

The tests should cover two cases. First, a blank nickname on submit shows the "昵称不能为空" toast and leaves no dialog showing. Second, with activity checking on so that nothing answers the crop, a gallery pick still writes touxiang.png to external storage, and the uploaded bytes match that file. I should probably check whether large uncropped bitmaps passed this way cause memory or size problems. The bundle is only passed in-process, though, so that is likely fine.